The map screen and the code around it decide things using bare numbers: an online state of 0 or 1, a node type of 0, a permission request code of 1, an HTTP result of 0, an event code of 10. Several callbacks also name their parameter exactly like its class. To understand a check you have to look up what each number means, and the codes must match across files by hand. I want these values to have names that every place uses, and clearer parameter names. Nothing the user sees should change.

Right now MapFragment compares raw integers everywhere. onPlayBack shows the offline toast when node.getOnline() is 0. The marker-filtering path returns false for node type 0. That same path resets an alarmed node with setOnline(1). onHttpResult treats what-code 0 as the success case with a JSON address body. updateMarkerStatus re-runs the intercom when the event's what is 10. onInterCom sets the permission request code to 1. The comments next to these lines are the only thing that explains the numbers. Several of those numbers are also a contract with MainTabActivity: request code 1 there leads to posting a MarkEvent(10, "talk"), and MapFragment then has to recognise that 10. Nothing ties the two sides together except the literals matching.

The fix I want is to give each value a named constant and use it on both sides of every contract. Node gets CARGROUP and VHICLE for the type, and OFFLINE, ONLINE and ONALARM for the online state. PermissionsChecker holds the request codes: REQUEST_CODE, PERMISSONS_REQUEST_RECORD_AUDIO and PERMISSONS_REQUEST_STORAGE. MessageEvent.MarkEvent holds OPEN_TALK_TYPE and OPEN_STORAGE_TYPE. HttpMsg holds SUCCESS. Some of these names are misspelled, such as VHICLE and PERMISSONS. I'll still use them exactly as they are declared, because the names have to match everywhere. An alternative is one app-wide constants class. But keeping each constant on the type that owns the value puts it next to the getter and setter it belongs to, so I'll go that way.

The parameters in onInterCom, onPlayVideo and onSendText are literally named ConnectedCarInfoEntity, the same as their type. That makes every use look like a static call. I'll rename them to entity. While I'm here, getRmGpsDataByMap can return the new ArrayList directly instead of going through a temporary.

Behaviour has to stay identical, so I need to check the value of every constant. OFFLINE and CARGROUP must be 0, ONLINE and VHICLE 1, ONALARM 2. The record-audio code must be 1, storage 2, and the base-class code 15. OPEN_TALK_TYPE must be 10, OPEN_STORAGE_TYPE 11, and HttpMsg.SUCCESS 0. One subtle point is that CARGROUP and OFFLINE are both 0 but mean different things. I must choose by meaning, not by value, so that a future renumbering doesn't silently break the type checks. Request codes are a related edge case. The activity routes on them, so if the fragment's value and the activity's branch ever differed, the microphone grant would silently do nothing.

Other places use the same literals and have to change together. MainTabActivity needs the onRequestPermissionsResult branches, the events it posts, the offline check in push2Back, and the type arguments passed to initDatas. TreeListViewAdapter checks type and online state when filtering checked nodes and counting online vehicles. MapBaseUtils matches vehicle nodes and promotes an online node to the alarm state. I'll grep for other getType() and getOnline() comparisons and for MarkEvent constructions, so that no raw 10 or 11 is left behind.

Tests should pin the values and the round trips rather than the names. Granting the microphone should lead to onInterCom running again through the posted talk event. Refusing it should still call permissionDenied. An offline node in onPlayBack should show the toast but keep going. Group nodes should be excluded from marker display. An alarmed node that is over its update limit should come back with the online state and a zero record time. The online count in getGroupCount should still include both the online and the alarm states.